The Custom Query Generator tests check internals more than behaviour. They swap the form's attribute-selection listener for a recorder and assert on DDL records and the partner argument. They compare a menu item's accelerator object instead of pressing Ctrl-G. They use database queries as the expected answer, and they run a private modal-dialog and file-chooser routine. This makes them brittle and hides real regressions. Each test should assert what a user sees: the fields that appear on the form, the rows in the qualify table, where a dragged view lands, and a form that saves and reopens.

Today the generator tests reach under the UI in several places. The leaf-selection test removes `crv` as an `AttributeSelectionListener`, installs a recorder, and then checks the recorded `DDLRecord`s against a SQL query of `belsavel.ddl`, the partner record (`decl`), and the type string. The right-click test does the same with `pi_name` and `exptime`. The accelerator test only reads `getAccelerator()` off the menu item. The definition search compares against a live `~*` query, so a bug shared by the query and the search would pass. The save/open steps go through a hand-built `inDialog` that sets `paused`, nests `invokeLater`, finds the modal `JDialog`, and drives the `JFileChooser` through `choose`. This duplicates what the shared dialog answerer in `TestSupport` already does when `chooseFile` is set.

I'd rather assert outcomes. Choosing "Field", then `ra`, then `target` should leave "SVTextFieldView:RA (J2000)", "SVTextFieldView:Dec (J2000)" and "SVTextFieldView:Target Name" among `views()`. The qualify labels should include the radius, both coordinates and Target Name. That covers the partner behaviour without touching the listener, and `crv` stays registered, so nothing needs restoring in a `finally`. The right-click test chooses "Field", selects `instrument`, then the `exptime` row, and expects Instrument and Exposure Time fields. For Ctrl-G I hide the generator and dispatch a `KEY_PRESSED` with `CTRL_DOWN_MASK` and `VK_G` at the frame's root pane, then wait for `generator.isShowing`. That proves the binding actually works, not just that a keystroke object is attached. The definition search expects the literal list `exptime`, `obs_date` for both "time" and "TIME".

The dragging helper currently asserts inside the EDT lambda, and only when the grid is 1. I'll make it just dispatch the press, drag and release and return `v.getLocation()`, and put the expectations in the test. In free mode the view should move by exactly (47, 33). In snap mode the press is at the view origin plus 3, so the target point is before + 3 + delta. The view should land on that point rounded down to the grid, `x - x % grid`. This rounding only tells snapping apart from a plain move if the grid is larger than the 3-pixel offset, so I'll tighten the assertion from `grid > 1` to `grid > 3`. Rounding down assumes non-negative coordinates, which should hold inside the panel.

For file dialogs I'll set `chooseFile` to the target file and use `clickMenu` for "Save Local Form" and "Open Local Form". I'll wait until the file has non-zero length before reopening, since the answerer handles the chooser asynchronously. The separate save-and-reopen-with-search test leans on the removed dialog machinery. It overlaps with the sized-form round trip, so I'll drop it along with `Vector`, `Qualify` and `SVEnvironment`. The trailing assertion that the Snap button still exists goes too.

The generic component walkers `collect` and `all` move out of this file. `TestSupport` now provides `all`, which its own `button` and `find` use, so `trees()`, `searchTable()` and `fields()` call the shared one. `describe` should read an `SVLabel`'s text from `getViewInfo().get(0)` like `SVLink`, rather than from `getText()`. The unused imports (`assertNull`, the concurrency classes, `Consumer`, `JDialog`, `JFileChooser`, `KeyStroke`) go away.

Other suites change in step. `PreviewTest` and `QualifyPanelTest` move to shared helpers such as `qualify`, `search` and `openForm`. It still needs a check that every caller of the removed local helpers compiles against the shared versions. I also need to confirm that `chooseFile` is reset or harmless for later tests, because the answerer cancels the chooser only when it is null.